Several local variables and parameters have misleading or convention-breaking names. Examples are member-style "m" prefixes on locals like the fragment list in initViewPager, copy-pasted names like questionResultPart for favorites, school for provinces, and vague parameters like many and b. Rename them so readers aren't misled. Behaviour must not change.

In initViewPager the fragment list is a local, but it is named mFragments. In this codebase the "m" prefix marks fields such as mViewPager, so a reader could think the activity keeps the fragments around. It doesn't. The list is built, filled in the fixed order questions, answers, favourites, and handed straight to BaseFragmentPagerAdapter. I'll rename it to fragments. The order and the comment about page indices stay as they are, because the switch statements depend on that mapping.

The same cleanup covers the sibling files. The local mImageFile in openCamera becomes imageFile. The favorites onNext parameter stops being called questionResultPart. The loop variable over provinces stops being called school, and SettingPresenter's parameters many and b get names that say what they mean. These are pure renames inside a single scope each, so there is nothing new to test. Compiling and checking that no reference to an old name is left is enough, plus a quick look that the pager still shows the three tabs.